The dp-to-pixel helper that all layout code calls is named `h.a` in `android.support.v4.app`. The name says nothing about what it does, so sizing code like `h.a(10, activity)` is hard to read and easy to misuse. I want the helper to have a descriptive name everywhere it is called, with no change in behaviour.

In GridLibrary, `h.a` turns the 10 dp vertical spacing into pixels. It also converts `gridWidth` before that width is divided by `columnCount` to get `columnWidth`. GridAdapter, the gallery and video list builders, the adapters, SelectionController, ImageMessageDialog and ScreenUtils all call the same helper to size views and padding. Only ImageMessageDialog's comment names it, as "h.a". The fix is a plain rename of the class and method to `ConvertUtils.dpToPx`, keeping the (int, Context) signature and the package. Keeping both means every call site only needs its class and method names updated, and no rounding or behaviour changes. A wrapper around `h.a` would leave two names for one thing, so I am not adding one.

I have to update every call site and import together, or the build breaks. I also need to fix the comment in ImageMessageDialog that names h.a. Other callers probably exist in files I haven't opened yet, so I'll search the project for any remaining `h.a` uses. A test should check that `dpToPx` gives the same pixel values as before for a few dp inputs and densities.